The narrowing `_validate` overrides on the generated metamodel interfaces give their first boolean parameter inconsistent names, such as failOnFirst, retainTypeAnnotations, setProperty, boolean_, one, includeWarnings, throwException and assertContentEquality. These names mislead readers about what the flag does. All overrides should use one name that says what the flag means.

Each of these interfaces re-declares `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type so calls can be chained. The first parameter's name changes from file to file: failOnFirst here in DataTypeResultType, and elsewhere retainTypeAnnotations, setProperty, boolean_, one and others. Several of these names suggest a meaning the flag probably doesn't have. The nearby Function comment even talks about checking stopping at the first failure, which fits the failOnFirst name. goDeep is the name I'm standardising on. Java ignores parameter names for overriding, so the signatures and behaviour stay the same. The cost is misleading documentation and IDE hints.

I'll rename the parameter to goDeep in every override, this one included. I won't pick one of the existing names, because they disagree with each other and none clearly matches the base declaration. The Javadoc on these overrides should still be checked so none of it describes the old meaning. The Function comment that mentions stopping at the first failure is one to look at. Nothing observable changes, so a compile of the module is the real check. A reflection test isn't useful here because parameter names usually aren't retained.